Broadcast action names such as "NEW_ACTIVITY_DATA" are typed out as separate string literals in every fragment that sends or receives them. A single typo silently stops a screen from refreshing. Each action name should be defined once, and every sender and receiver should refer to that one definition.

In this fragment the receiver compares the incoming action to the literal "NEW_ACTIVITY_DATA" in onReceive. receiverIntentFilter registers the same literal again, and a comment there warns the two must match. Other fragments repeat the same pattern for sleep quality, cardio, live cardio rate and data, device registration and connection attempts, and the name change. The sender is probably DataManager, which presumably builds these intents with its own copy of the string. Nothing ties the copies together, so a mismatch shows up only as a view that never updates.

I'll use public static final String constants on DataManager, because it already owns the data and is probably what broadcasts it. Constants are needed rather than something like an enum, because DeviceListFragment switches on the action, and a switch case label needs a compile-time constant. The string values must stay the same so that intents sent from elsewhere still match. I still need to check that DataManager's own sendBroadcast calls use the new constants. A simple test would check that each constant's value equals the action the fragment filters on.